The form-field signing code is written against unclear short names (`c`, `d`, `k.a.w0.a.c()`) rather than the standard RxJava 2 types. It is hard to read and out of step with the rest of the codebase, which is moving to the `io.reactivex` API. `signAsync` should return a plain RxJava `Completable` that does its work on the IO scheduler, with behaviour unchanged.

Today `signAsync` calls `checkLicense()` on the calling thread. It builds the completable with `c.p(emitter -> sign(...))`, requires `e0.r()` to be non-null, and returns `completable.N(k.a.w0.a.c())`. `sign` takes a `d` emitter and hands it to a `SigningContext`. Reading these against the other files being converted, `c.p` is `Completable.create`, `d` is `CompletableEmitter` and `N` is `subscribeOn`. Those files also map `k.a.w0.a.c()` to `Schedulers.io()`, so this file should use the `io.reactivex` names with the same meaning. I am not adding a local wrapper or type alias, because that would keep the confusion the rest of the project is removing. The local in `checkLicense` also needs a declared type that matches what `e0.j()` returns. I will leave that method's logic alone.

Some behaviour has to survive the rename. `checkLicense` must stay outside `create`, so a failure still throws straight to the caller rather than reaching `onError`. Failures from `performSign` must still go to the emitter as a `WrappedException` and be dropped once the emitter is disposed.

`SigningContext`'s constructor and any callers that store the result probably need their types updated too. A test should check three things:
- a failed `checkLicense` throws synchronously, before anything subscribes;
- the signing work runs on an IO thread;
- a `performSign` error arrives as a `WrappedException`.